Several methods in the picture viewer fragment use variable names that say the wrong thing. sharePicture, shareReducedPicture and loadImage call a single picture file picturesDir, as if it were a folder. In loadImage the decoded Bitmap is called picture, which hides the fragment's picture field of the same name. importFile takes a file path in a parameter called uri. Anyone reading or changing the sharing, reduced-copy or loading code has to work out what each value really is. The names should describe what they hold, and behaviour should not change at all.

In this fragment, three methods start the same way. sharePicture, shareReducedPicture and loadImage each build a File from FileUtils.getOriginalDir on the picture dir's path plus picture.getFileName(). That gives one concrete picture file, not a directory. Each method then stores it in a local called picturesDir.

The name is misleading in ways that matter here. In shareReducedPicture the output file is built as FileUtils.getPicturesDir(activity) plus "/ReducedSizes" with picturesDir.getName(). A reader could easily think a folder name is being appended, when it is really the original file name. The nearby comment already says the reduced copy keeps the original file name.

In sharePicture the same value is handed to FileProvider.getUriForFile. Its comment is about the file's directory having to be declared in the manifest. With a variable called picturesDir, that comment looks like it refers to the variable, which it doesn't.

loadImage has a second problem. Inside the exists() branch the decoded Bitmap is declared as a local named picture. That local shadows this.picture, the entity whose getFk_pictureDir() and getFileName() were used a few lines above. Today nothing reads the field after the local is declared, so it works. But anyone adding a line there that means the VPicture would silently get the Bitmap, or get a type error.

I'll rename the File local to pictureFile in all three methods and the Bitmap to bitmap. importFile(String uri) gets its parameter renamed to path, because it goes straight into new File(...), so it is a filesystem path, not a Uri string.

I'm choosing plain renames over something larger. One option would be to pull the repeated File construction into a helper, since the same three-line expression appears three times. That would be a structural change, though, and this pass is meant only to make names honest. The other files moving alongside this are doing the same kind of thing, such as the ChooseDirectoryDialog fields and the doWork/doInBackground parameter names. So I'll keep the lookup expressions, the FileProvider authority string, and the decode, rotate, exists and placeholder logic exactly as they are.

Edge cases are only about scope. Each pictureFile is local to its own method, so there are no collisions. In loadImage, the new bitmap local no longer hides the field. I need to make sure every use inside the branch is renamed: the decodeSampled result, the rotateByExif input and output, and setImageBitmap. A missed one would either fail to compile or, worse, resolve to this.picture. In shareReducedPicture the variable reducedPicture already has a clear name and stays as it is. In importFile both uses of the parameter need updating, the signature and the new File(...) call.

Nothing outside this file depends on these local names or parameter names, and importFile is private. So no callers need to change, including the call sites inside this file, which pass an argument by position.

No new tests are needed to cover behaviour. Existing tests, or a manual check, should confirm that sharing the original and sharing a reduced copy still produce the same URI and output path. They should also confirm that the viewer still shows the placeholder when the file is missing and the rotated bitmap when it exists.